The splash/loading screen's code uses names that say the wrong thing, which makes the ad countdown hard to follow and easy to break. A field named like a millisecond constant actually holds a changeable number of seconds. A method named as if it resumes a game really starts the splash timer. The first-launch flag reads as "fast load". Other names carry typos or a doubled word, and the tick callback uses one-letter variables. I want every name to say what it holds or does, with the screen's behaviour, timings and logged analytics values left exactly as they are now.

Today `LoadingActivity` keeps the ad wait in `GAME_LENGTH_MILLISECONDS`. The name suggests a constant in milliseconds about a game. In fact it is a mutable instance field that starts at 5 and is overwritten with `remoteInt` (6) when that is positive. It is multiplied by 1000 both in the `load_ad_countdown` Firebase event and in the call to `resumeGame`. That method does nothing about a game: it calls `createTimer`, then starts `countDownTimer` and clears `isTimerOnFinish`. Its parameter, `entryDelayMillionSeconds`, is a misspelled millisecond count. Inside `onTick`, the argument `l` and the local `num` carry the remaining time, rounded up to seconds and sent as message 25.

The cause is only naming. Nothing is functionally wrong, but the wrong unit in a name is the sort of thing that leads someone to drop the `* 1000` or double it. So I rename the field to `countdownSeconds` and leave it in seconds rather than turning it into milliseconds. Changing the unit would mean touching both multiplication sites, and it could change the string sent with the Firebase event. Renaming keeps every computed value as it is. Upper-case constant style also does not fit a field that gets reassigned, so camelCase is right.

`resumeGame` becomes `startTimer` and its parameter becomes `entryDelayMillis`, which matches the Javadoc "启动计时器". In `onTick` I use the framework's own name, `millisUntilFinished`, and call the rounded value `secondsLeft`. I reword the comment that explains the truncate-plus-one rounding to use those names, but keep what it says: 6000 ms gives 6 on the first tick and 1 on the last. The log line and `mes.obj` pick up the new local.

The other fields are a typo, a doubled word and a misleading word. `isGoMinaByAd` becomes `isGoMainByAd`. `mSplashSplashContainer` becomes `mSplashContainer`; it is assigned in `initView` from `R.id.splash_container_half_size` and used both in the handler's case 21 and in the CSJ `showSplashView` call. `isFastLoad` becomes `isFirstLoad`; it is set from whether `SP_FIRST_USE` is empty, alongside the `App_Lanch_First` and `App_Lanch_order` events, and I leave those event names alone.

What else has to change: `isFirstLoad` is public, so any reference from other classes must be updated. That still needs a project-wide search, since a missed one breaks the build. `isGoMainByAd` is package-private, so its uses elsewhere in this file, and possibly in the same package, need checking too. Every reference to the old container, countdown and method names in the rest of the file has to move as well. `resumeGame` is private, so it stays inside this class. The same cleanup is going on in sibling classes: `boo` becomes `showAdsForVersion` in `MyApplication`, the shake-animation parameters in `ClipFragment` get clearer names, and the clipboard variable in `TiktokNoWatermarkActivity` is renamed. I keep this file in line with them and free of behavioural edits.

A test should pin down that nothing observable moves. The countdown should still be created with 6000 ms when `remoteInt` is 6, and still tick once per second. Message 25 should still carry 6 on the first tick and 1 on the last. The `load_ad_countdown` event should still report "6000". The first-launch flag should still be true exactly when `SP_FIRST_USE` is empty. Beyond that, a clean build is the main check that no old name survives.